The XiaoMi integration code uses throwaway local and parameter names: `data1` in the login-failure branch, `i` for the exit code in `onExit`, and `s`/`o` in `laya_set_value`. These make callbacks and SDK return codes hard to read and maintain. Rename them to descriptive names with no change in behaviour.

In XiaoMiProxy, the login-failure path in `finishLoginProcess` builds an empty JSONObject called `data1` and hands it to `loginCallback` when that callback is not null. The `onExit` override of `OnExitListner` takes its code as `i` and kills the process when it equals 10001. `laya_set_value` takes `s` and `o` and always returns false. None of these names say what the value is. I'm renaming them to `data`, `code`, `key` and `value`, because `code` already appears as the parameter of `finishLoginProcess`. The same cleanup is happening in the ad classes (`code`/`msg`, `adInfo`, `adConfig`, `templateAd`, `result`), so the naming ends up consistent across the plugin.

These are purely local renames, so the logic, the 10001 comparison and the return values stay exactly as they are. Java overrides match on parameter types, not names, so the interface contracts are unaffected. I need to make sure each new name doesn't shadow a field or outer variable in its scope, especially `data` inside the anonymous listener. No new tests are needed. The project should compile, and the existing behaviour on login failure and exit should stay the same.